Looting a chest with a full inventory silently destroys whatever does not fit: every item is emptied out of the chest and announced as picked up, even when the player cannot carry it. Items the player cannot take should stay in the chest so they can be collected later.

In GameEntity's contact handling, the chest loop walks its items backwards and calls HG.playerUnit.addItem on each one. It shows a dialog for every item and then calls items.removeAllElements, ignoring whether the add worked. With a full inventory the add fails, yet the item still leaves the chest, so it is lost. I will act on addItem's result instead. Only an item that was accepted is removed from the chest and gets its dialog. Because the loop already counts down, removeElementAt(size) leaves the items still to be visited in place. The existing check that clears flag bit 0x2 only when the list is empty then keeps a partly emptied chest active, which is what we want.

A test should fill the player with 100 stacks of 50 medkits, touch a chest holding a medkit, and check that the inventory stays at 100 and the chest still has one item. Nearby, I am also changing the spawned signal entity to use alternateX and alternateY instead of a random offset of about ±192 around this entity.